The completion handler in CallbackAdapter is hard to read. In its invocation branches, the casted destination goes into vaguely named locals: "me" for the auth fragment and "listenerPar" for the button/resources pair. I want these renamed to say what they hold, so later maintainers can follow the sign-in and greeting flows. Behaviour must not change.

In onComplete, branch 4 casts destination to AuthFragment and stores it in "me". On success it logs, reads the current user through that fragment's activity.app_auth and passes the user to authManager.onSignedIn. On failure it calls onSignInFailed(4) and logs a warning. Branch 6 returns early if the task failed. Otherwise it casts destination to a DispatchListener pair called "listenerPar", takes a display name from the player result, and sets the button's text to the continue_as string with the name substituted. Neither local name tells the reader what it holds. I am renaming them to "fragment" and "buttonAndResources", because the pair's first element is the Button and its second is the Resources.

This is a pure rename inside local scope. The casts, the order of calls, the early return and the log text all stay the same. The odd accessor r() on Player keeps its unclear name; I am not touching it. No test needs new behaviour here. Existing sign-in and greeting behaviour should simply stay as it is.